Reading the knowledge base from the remote XML exchange into an empty Onyx does not give back the networks we started with. Network elements go unrecognized, nodes are built before their network is complete, and networks are never finished or trained after loading. Loading from files does do this finishing work. I want a networks request followed by a training request, read into an empty KB, to rebuild the same networks, nodes, states, case counts, cases and case relations as the source. Remote clients depend on the two sources matching.

Right now startElement dispatches on "net", but the writer's element is probably "network", so createBNLite is probably never reached. Networks are built with the full BNLite constructor. Nodes go through the multi-argument BNNode constructor, which appears to attach them to their network at once. After that nothing runs. The file-based loader in FileIO, by contrast, initializes each node's states, then each network's nodes, then links stubs across BNNode.allNodes and determines one-to-one state correspondences. The XML path does none of that, and it never retrains after cases arrive. On top of this, WriteXML breaks after the first state of each node, so states are lost on the writing side as well.

My plan is to move the FileIO finishing sequence into a static BNLite.initializeNetworks(Vector<BNLite>) so both loaders share one code path. The reader gathers the networks it creates in a new networks field. In endElement, on the closing "networks" tag, it finishes them and resets the field to null. The null check also skips the finishing call if no network was read. On the closing "training" tag it calls BNLite.retrain so the case counts come from the loaded cases. Networks and nodes are built in two steps, a constructor taking at most the type followed by initializeBNLite or initializeBNNode plus addToBNLite, so partially read objects are not finished early. Exceptions are still caught per node and per network, so a failed node is skipped and not added to remoteNodes. WriteXML must stop truncating states. A networks element of another domain never adds anything to the list, so it is left alone.

The test should request networks and training and take a snapshot. It then clears kb.networks and resets BNLite, BNCaseGroup and BNCaseRelation, reads both XML strings back in, and asserts that the case relations are non-empty and that the snapshot matches. The snapshot covers every network, node and state with its caseCount, plus all cases and relations.